When an SNS share reward request fails because the server can't be reached, it is not kept for a later retry, yet a successful send is stored again. Only unreached-server cases should be kept, and refusals reported to the caller. Push notification errors are silently swallowed and should be logged.

Right now the SNS share reward path builds a `Result` from `requestServer` and calls `ReferrerHelper.saveRequest` only when `result.isSuccess()`. That is backwards. A reward the server already accepted gets queued again for `sendSavedSnsShareRewards`. A request that never arrived is dropped instead of being kept. I want to save and report success only when the server was not reached: a timeout, or codes 1001, 2002 and 2004, which I take to be the connectivity-type failures. Every other code, including a real refusal, should skip saving and go to whatever follows. That probably hands the result back to the caller, but I still need to check that it does and that it doesn't save anyway. I also need to confirm that those three codes really mean "not reached" and don't hide a server-side rejection.

Separately, the push code has three catch blocks that call `e.toString()` and throw the value away, so failures in building or showing notifications leave no trace. I'll route them through `Logger2.error` with the "PushService" tag and pass the exception along. The control flow stays the same, including the early return after icon setup fails. Tests should pin down the branching: on success, nothing is saved. On a timeout or codes 1001, 2002 or 2004, the request is saved and success is returned. On any other error code, nothing is saved and the failure reaches the caller.